The cell registration code no longer builds against the current ItemChecker API. Call sites disagree on whether the diff-utils checker is generic and whether it is a class or an interface. The merge checker is also given a type argument it does not take. Every adapter setup should compile against a single, consistent checker API.

In this fragment, the mode guard tests `checker !is ItemChecker.ForViewModelMerge<*>`, as if the merge checker were generic. The diff-utils helper builds `object : ItemChecker.ForDiffUtils<T>` with no constructor call, treating it as an interface. Elsewhere in the project, checkers subclass `ItemChecker.ForDiffUtils()` with a constructor call, and one tests against a bare `ItemChecker.ForViewModelMerge`. So the API probably now has ForDiffUtils as a generic abstract class with a no-arg constructor and ForViewModelMerge as non-generic. Both uses here fail to compile.

I will align this file with that shape. I drop the star projection from the merge check and invoke the superclass constructor on the anonymous ForDiffUtils<T>. I keep T, because the helper's lambdas are typed on T and changing to Any would force casts. Callers using the other form still need a look. The existing checks are kept as they are: VIEW_MODEL_MERGE is rejected, and a wrong checker for the DIFF_UTILS or VIEW_MODEL_MERGE mode throws IllegalStateException. A test should register cells in each mode and confirm both that check and the delegation to the item and content comparisons.